The query and single-row lookup methods in GenericDao use terse local names: `crsr` for the database cursor and `l` for the result list. The lowercase `l` in particular looks too much like the digit 1, and both names make the row-mapping loops harder to read and review than they need to be. Please rename these locals to clear, descriptive names in both methods. Nothing else should change: query arguments, type mapping, exception handling and cursor cleanup must behave exactly as they do now. The point is readability for whoever maintains this mapping code next.

The list-returning query method asks `this.db.query` for a cursor over the table's columns, walks it with `moveToNext`, and builds an instance of T for each row through `modelClass.newInstance()`. For each column it switches on the column type: BOOLEAN reads an int and treats any nonzero value as true; INTEGER, LONG, FLOAT, DOUBLE and TEXT call the matching getter. It collects the instances into a list, wraps any exception in a DatabaseException, and closes the cursor in a finally block if it is non-null. `get(long id)` does the same for one row, filtered on the primary key column bound as a string, and returns null when `moveToNext` finds no row.

Nothing is broken. The problem is naming. `crsr` is a vowel-stripped abbreviation with no benefit, and `l` is a single letter easily mistaken for `1` or `I`, which matters in a method that also indexes columns with `i`. I'll use `cursor` and `items`. `cursor` matches the Android type name and is what readers expect. `items` says what the list holds without guessing at the model type, since T is generic.

This could be a wider cleanup. The two methods repeat the same column-type switch almost line for line, so a shared helper that fills an instance from the current cursor row would be a natural refactor. I'm deliberately not doing that here. A pure rename is trivial to review and can't change behaviour. Pulling out the switch would touch exception flow and control flow inside the loop, and deserves its own change. The same goes for the `== 0 ? false : true` form and the quirk noted in the comment, that any nonzero stored value reads as true. Those stay exactly as they are.

The risk in a rename is missing an occurrence or capturing a name that already exists. Each method declares `Cursor crsr = null` before the try and uses it in the query assignment, the loop or the `moveToNext` check, every getter call in the switch, and the finally close. All of those must move together. I'll check that neither method already has a local or parameter called `cursor` or `items`. The query method's parameters include `selection`, `selectionArgs`, `groupBy`, `having`, `orderBy` and `limit`, so there is no clash there. I'll also check for a field of that name that a local would shadow confusingly. `get` uses no result list, so only the cursor rename applies to it. The compiler will catch any reference I miss, because the old names will no longer exist.

No other file needs to change. These are method locals, so callers, the method signatures and the DatabaseException contract stay the same. The `Log.d` call with `TAG` and the message text are untouched.

Existing DAO tests, if there are any, should pass unchanged, and that is the real check. A test worth having regardless would round-trip a model with one column of each mapped type through both the list query and `get`. It should confirm that a stored 0 reads back as false and a nonzero value as true, that `get` returns null for an absent id, and that the values come back intact. That pins down the behaviour this rename must preserve.